Several Robolectric tests sign in as the company the same way. Each one reads stubs/auth/company-soft.json, adds CMD, IMEI and UID, installs a main-looper handler on AuthCommandHandler and parses the command. That block is copied into the map layout test and several other tests. We want a single shared way to sign in, so the tests stop drifting apart and stay short.

In this map layout test, setUp builds a Gson JsonObject from stubs/auth/company-soft.json and sets CMD to 1, IMEI to "imei-5" and UID to "1". It then calls AuthCommandHandler.setHandler with a main-looper Handler and the application, and feeds the result to parseCommand. After that it sets up AppPaths and the map folder. FakeGpsCheckerTest, NavigationServiceTest, WelcomeScreenTest, MapDownloaderActivityTest and DispatchProtocolTest repeat almost the same lines. The only differences are the IMEI, an extra MAP property, or UID 258.

I'll put this in a MainScreenSetup helper in dalrotro.xtaxi with two parts. settings(file, imei) returns the JsonObject with CMD, IMEI and UID "1" already filled in. signIn(settings) installs the handler and parses the command. I'm splitting it rather than writing one signIn(file, imei) because tests such as the downloader test and DispatchProtocolTest need to change the object before parsing. With settings in hand, they can override MAP or UID with addProperty and then call signIn.

This test then needs only MainScreenSetup, so the Handler, Looper, Gson and AuthCommandHandler imports can go. Files and Path stay in the import list, though whether this test still uses them needs a check. The AppPaths and folder setup stays as it is.

The existing tests already check this. Each one should still see the signed-in state, such as CompanyInfo's name or the BLOCK_LIST, exactly as before.